Logging in the contract browser dialog, the web view screens and the offline-resource worker code goes through single-letter methods such as Timber.a, Timber.b, Timber.c and Timber.r, plus an unclear file helper, o_2.p. What level each call logs at is not obvious to a reader, and the code probably does not line up with the logging library's usual API. Every call should use the library's ordinary named methods: debug for trace messages, error for caught exceptions, tag for tagged logging. The messages, control flow and behaviour must stay exactly the same.

In the contract browser dialog fragment, the trace messages all go through Timber.a. These are the "test thread", "test url", "test term" and "Nimbus WorkerManager" lines, and they sit inside onReceivedError, around loadUrl, in setLoading and in the offline-resource success handling. The catch blocks around showing the payment-term dialog and in setLoading log the caught exception with Timber.c(e). The names do not say what level they log at. Judging by use, a takes formatted strings and c takes a throwable, so they probably mean debug and error. I will treat them that way and not guess at anything else.

I will use Timber.d for every message call and Timber.e for every exception call. Each message string, its interpolation and its place in the code stay exactly as they are. The WebView client callbacks, the posted overlay update, the 200 ms delayed reload and the try/catch blocks keep their structure. Only the method names change. I do not want to add a wrapper or a local logger helper. That would spread a second convention through the code, and using the library's own API is the whole point here.

The same pattern appears in other places, so I will change them together. FromNative and WebViewActivity use Timber.a in the same way. WebViewActivity's navigator helpers use Timber.b for route logging, and those become d as well. The chained Timber.r("robin").a(...) becomes Timber.tag("robin").d(...). In MergeWorker and WorkerManager, the tagged .a calls become .d and Timber.c becomes Timber.e. MergeWorker also deletes its temporary zip with an unclear o_2.p call, which I will replace with FileUtils.delete from the same utility package. That is a real behaviour path, so I will check that delete is called on the same path string. WorkerManager still calls statusLiveData.l, which looks equally unclear. I will leave it alone in this pass and note it for a look later.

Two details need care. The format-argument calls such as "startWorker--executeWorkers.size = %s" must keep their varargs. The tag in the .tag("...") chains must stay the same, so log filters keep matching. There is little runtime behaviour to test. The main check is that the project compiles, and a search should confirm that no Timber.a, b, c or r calls remain. For MergeWorker, a test should make sure that a missing local file or patch, or an exception during merge, still deletes the temporary file and returns FailureResult.